The "Mine" profile screen has naming that is hard to read and breaks Java conventions. The username TextView field carries an odd mixed-case spelling. The logout handler and the login-bus subscriber method names begin with capital letters, so they read like types. These should be renamed to conventional camelCase so the fragment is easier to follow and maintain, with no change in behaviour.

MineFragment binds `R.id.id_tv_user_name` to a field named `mTvUsernAme`, and it sets that field from `data.getName()`. Its logged-out reset method is called `Logout()`, and its EventBus subscriber is `Event(LoginInBus)`. That subscriber calls `Logout()` for code 2 and `getData()` for code 3. I want `mTvUserName`, `logout()` and `onEvent()`. The behaviour stays exactly as it is. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so renaming `Event` to `onEvent` should not affect delivery.

The field rename has a second consequence. The ViewBinding class refers to the field by name, both in the constructor's `findRequiredViewAsType` call and in `unbind()`, where it nulls the field. Both must use `mTvUserName`, and so must the "field '...'" string in the error message. Otherwise the binding will not compile, or it will report a stale name. Callers of `Logout()` outside this fragment probably exist, and I still need to search the project for them. A compile is the main check. A quick manual test should confirm that the username still shows and that code 2 still logs out.